Login and message screens reach the event bus through several differently named helper wrappers, while their handlers already use greenrobot's ThreadMode. Events posted on greenrobot's default bus may never reach these screens. Every subscriber should sit on that one default bus.

In this fragment, initView registers with EventBusHelper.getDefault() and onDestroy unregisters from it. Its handler is annotated with eventbus.Subscribe but uses org.greenrobot.eventbus.ThreadMode. Other screens import a helper from one of several packages (eventbus, events, bus) and call getDefault, getInstance or getBus on it. So it is unclear which bus each one is really on. If any helper wraps a separate instance, posts on greenrobot's default bus would skip those subscribers. I will point each screen straight at EventBus.getDefault() and switch Subscribe to org.greenrobot.eventbus.Subscribe. Keeping the wrappers and only aligning their accessor names would leave that doubt in place.

The Subscribe import has to move together with the register call. Greenrobot rejects a register when the class has no method carrying its own annotation. Each register/unregister pair keeps its current lifecycle points. The posting sites and the old helper classes still need a look, since posts also have to go to the default bus. A test should post a MessageEvent on EventBus.getDefault() and check that the fragment receives it on the main thread while registered, and no longer after onDestroy.